The participant-info interactor, like several other RIB interactors, still relies on the in-house DisposableBag and ActionsSubject helpers. Across the interactors these come from different packages (disposables, subjects, reactive, actions), and in some presenters the subject has no type parameter. The app should use standard RxJava types consistently, so that subscriptions and presenter action streams behave the same everywhere and are typed by each view's LISTENER.

Right now ParticipantInfoInteractor keeps its subscriptions in a DisposableBag from a disposables package. Its presenter exposes actionsListener as an ActionsSubject<ParticipantInfoView.LISTENER> from a subjects package. Other interactors import ActionsSubject from reactive or actions instead, and several declare it with no type parameter at all. That split is the real problem. I'm replacing the helpers with io.reactivex's CompositeDisposable and PublishSubject rather than unifying on one of the custom wrappers. The RxJava types are the standard ones, they carry a proper generic, and RIBs code already lives alongside RxJava.

In this file, actionsDisposable becomes a CompositeDisposable. The presenter interface becomes PublishSubject<ParticipantInfoView.LISTENER>, so the element type stays as it is. I still need to check that each call site, such as adding subscriptions to the bag and calling dispose when the interactor resigns, maps onto CompositeDisposable's API. One edge case matters here: after dispose(), a CompositeDisposable disposes anything added later, so re-activation needs a look. The view's implementation of actionsListener has to change to match. A test should check that emitted LISTENER actions reach the interactor and that subscriptions are cleared on willResignActive.